The game-state codes are hard to follow. The map painter compares the controller's state field against bare numbers such as 3, 8, 9, 13 and 14. The controller's named constants often describe the wrong thing: the loading state is called "over", the retry prompt is called "shop", and the won and lost screens are called "wait" and "end". Tests that read "after losing, state is SHOP" mislead anyone trying to understand or change a flow. Every state should have a name that says what it does, used the same way everywhere. No numeric value or behaviour should change.

Today paint() in MapPainter decides almost everything by raw state numbers. It shows the loading screen on 14. It gives menu focus on 3 or 8. It suppresses the status text on 9, 10 and 13. It draws the info panel on 9 or 10, string 43 on 12 and string 44 on 13. The animation code ends the turn when an animation finishes in state 8. drawSelectedOption acts on 11, and the header draws sprite 6 or 7 for states STATE_NONE and 2. The controller has constants for the same values, but I can't use them in the painter as they stand. STATE_OVER is the value startGame sets while the game builds. STATE_SHOP is what you reach after a lost mission, and its soft key restarts the level. So the painter used numbers because the names were wrong.

The fix is to find out what each value means from how it behaves, and name it for that. Value 14 is loading. 13 is the retry prompt. 12 is the all-missions-done message, and 11 is the unit bar that soft keys cycle through. 10 and 9 are won and lost. 8 is the enemy's shot, the state in which a finished animation calls finishTurn and queues the turnHandler. 7 is the enemy turn and 5 is end of turn. 3 is the player's shot and 2 is aiming. 1 is the free cursor and 0 is walking. Each number stays exactly as it is. Saved state, the switch statements and the comparisons all depend on these values, so I am only renaming, not renumbering. I also keep the short constants rather than an enum, because state is a plain short field used in switches and compared all over, and that layout stays.

Then the painter refers to GameController.STATE_* by name everywhere it compares game.state. One spot needs care. The header compares state against the painter's own STATE_NONE, which probably equals zero. STATE_NONE is also passed as a plain number argument to drawWrappedText. So only the state comparison becomes STATE_WALK, and STATE_NONE stays for those argument uses. The comparison in the finished-animation branch, "not lost and busy and enemy shot", is redundant, but I keep it as it is so that behaviour does not move. Values 4 and 6 have no constant. It is unclear whether anything sets them, so I leave them alone.

Some comments still say "State 2" and "state 8". I can leave them or reword them to the new names. The loading comment in startGame has to change, because it names the old constant.

Other places have to follow. The render and key handling in GameController switch over the renamed cases. The Emu test helper checks STATE_PLACE and STATE_OVER when it waits for the game to settle, and checks STATE_MENU and STATE_RESULT when it selects a unit. JobsTest asserts the old names throughout. Anything else that reads game.state still needs a look, probably including the AI turn handler and the level code. The compiler will catch any stale name, but a bare number elsewhere would not be caught, so I will search for numeric comparisons against state as well.

For tests, nothing should behave differently, so the existing JobsTest flows are the check once they use the new names. They cover a lost mission going to retry and back to the cursor, a won mission going to all-done, walking, aiming, and the unit bar. They should pass unchanged apart from the names, and they now read as what happens. If any assertion fails after a pure rename, I have mapped a value wrongly.